Error logging in the presentation layer goes through a custom ErrorLogger whose entry points are inconsistent (log vs logError) and whose package differs between files (logging vs app.logging). Presenters such as BonusesRegistrationPresenter should report failures through the project's standard logging library instead, so errors are recorded in one uniform way.

Right now onRegistrationError in BonusesRegistrationPresenter calls ErrorLogger.log(throwable) before it replaces the screen with a FailScreen. The comment there says the order is deliberate: the failure gets recorded whichever screen follows. Some other presenters and listeners use ErrorLogger.logError instead, and some import it from app.logging rather than logging. I'm switching all of these call sites to Timber.e(throwable). That gives one consistent API, and logging then goes through whatever trees are planted, probably at app startup, which still needs a look. A thin wrapper around Timber is an alternative, but it would keep the split I'm trying to remove.

I keep the log call before router.replaceScreen so the ordering the comment promises still holds. The change is only the import and the single call. Navigation and the FailScreenData contents stay as they are. Other files get the same swap, and some need their imports corrected as well. A test should check that a registration error still leads to FailScreen, and that with a test tree planted, the throwable is logged at error level before navigation.